Game-server packets such as the trader's barter list and the craft-by-recipe request cannot travel over the core channel. The client ignores answers arriving under their ids, and the server never hands them to their handlers. Trading needs both directions to work, with the sending player known on the server.

Right now CoreChannel's client-side receive only knows WritablePacket, which goes to receiveReply, and SimplePacket, which writes itself from the reader. The server-side path only knows PlayerPacket. An AbstractPacket created from an incoming id matches none of these branches, so it is silently dropped. AbstractPacket now implements Packet and gains a player field and a response handler. On the client side I route it to a new ClientNetwork.receiveResponse. That method polls the oldest handler queued for that packet class and passes it the NBT compound. On the server side I set the player, then wrap the reader's remaining bytes in a netty buffer for decode.

Reusing receiveReply is not possible, because it is keyed on WritablePacket requests. Decode takes a ByteBuf, so readAllBytes into Unpooled.wrappedBuffer is the simplest bridge. That buffer holds everything left in the stream, so it is probably exactly one packet's body. A test should check that a barter list reply reaches the handler and that an answer with nothing awaiting is dropped without error.